The profile dump on the settings screen only shows totals and a flattened list of values such as "en, pt", so you can't tell which key a value belongs to. The dump should show each key name with its values, so a profile can be inspected properly.

Today ProfileToolsTest opens SettingsActivity and waits for "Tess Tester". It clicks tvDumpProfile, waits for "Total keys: 2", and then makes a single synchronous assert for "Total values: 3" together with the joined string "en, pt". That assert pins the old flat, comma-joined output. It also races the UI, because only the keys line is awaited before the rest of the text is checked. The dump probably needs to change in the code that builds the text for tvDumpProfile. It should render per-key entries, so key names like "languages" appear alongside their values, such as "female".

In the test I'll wait for both totals together in one waitUntil instead of asserting after a partial wait. I'll add a second waitUntil that checks for the key name "languages" and the value "female". I won't check the exact formatting of each line, since that would tie the test to one layout for no good reason. The rest of the flow, going back and then tvDeleteRandomProfileItems, stays as it is. I'll still need to check that the seeded profile really holds a "languages" key and a "female" value.